The clip type that the voice feedback managers queue and play is called VoiceCommand2. That name says nothing about what the type holds, and it is easy to mix up with the engines' own VoiceCommand. The type should get a name that says it is a single playable audio clip, and every place that builds, queues or plays clips should use that name. Playback behaviour must not change.

VoiceFeedbackManager holds a ConcurrentLinkedQueue of VoiceCommand2. Its enqueue takes a List of them. PlaybackTask keeps the current one in its clip field, and setClip takes one along with the MediaPlayer. The type only carries lang, command, suffix and path, and the manager treats it as something to play. ScooterVoiceManager.toClips already copies VoiceCommand fields into it and calls the results "clips", so the real trouble is the name. "2" beside VoiceCommand reads like a version, not a role. Keeping VoiceCommand2 and adding a comment would leave that mix-up in every signature. Merging it into VoiceCommand would tie the feedback manager to the engine type, which a rename does not do.

So I rename the class and its constructors to VoiceClip and keep the fields and constructor behaviour exactly as they are. In this file the change covers the import, the queue's type parameter, the enqueue parameter, the task's clip field and the setClip signature. Outside it, VoicePromptBase probably declares the abstract clip methods and needs the new return type. ChineseVoicePrompts, WorkoutVoiceFeedback, ScooterVoiceManager and any other prompt subclasses also need the new name, and VoiceFeedbackManager2 needs a look. No logic moves, so a clean compile is the main check. A test could pin down that toClips carries path through, and that the three-argument constructor keeps lang, command and suffix.